The resume-related methods on ApiClient have names that do not describe what they do. On the resume screen, claiming a resume calls getResumeNote, submitting feedback calls updateResumeStatus, and loading a resume's details calls getResumeTags. Other screens have the same problem: releasing a talent calls getCrmStage or getCrmAction, and creating a resume calls getPhoneRecords. This makes call sites easy to misread and easy to wire to the wrong request. Each wrapper should be named for the action it performs, matching the endpoint it calls, and every screen should keep sending exactly the same requests as it does now.

Right now each ApiClient wrapper forwards to a resumeApi method, and the wrapper's name often has nothing to do with that method. For example, getReplaceResumes forwards to resumeApi.listResumeTasks, getResumesByJob to browseResumesByJob, getResumesByJobStatus to collectResumesByJob, and getResumesByFilter to listPrivateResumes. The callers take on these misleading names. In ResumeActivity, requestResumeInfo calls getResumeComment and getResumeById, the detail load picks queryResumeStats, queryResumes or getResumeTags depending on entryType, claimResume calls getResumeNote, and the feedback submit calls updateResumeStatus. My plan is to rename each wrapper after the endpoint it forwards to and then update the callers. The endpoints already have meaningful names, so I don't need to invent a second set of names. Adding comments would leave the call sites just as misleading as they are now.

One hazard needs care. The name getResumeById already exists, but it currently belongs to the call in requestResumeInfo, which becomes browseSeekerResume. Under the new scheme, getResumeById becomes the name for what getResumeTags does today. Both probably take a resumeId and are subscribed with a JsonElement observer, so the compiler probably won't flag a caller that was missed. That caller would quietly start hitting a different endpoint. I have to move every call site in the same step, including CrmFollowDetailActivity and BcApplyCreateResumeActivity. Other screens still need a search for remaining callers of both the old and the reused names. Two wrappers, one taking a jobId and page and one taking a map, both end up as mixRecommendSearch. That is a legal overload, but I'll check that no caller becomes ambiguous. Comments that name the old methods, such as the release branch and the create/update branch, need rewording too.

Nothing about behaviour should change. Parameters, the TYPE_APPLY / TYPE_DISPATCH / default branching, the use of resumeDetail.id when claiming, and the empty-string handling of a "null" report should all stay as they are. A test should check that each entry type and action on these screens still reaches the same resumeApi method with the same arguments as before. It should pay particular attention to the callers of the reused getResumeById.